The spatial query code, and the map, image and TOC managers around it, is hard to read and maintain. Toolbar commands are matched against bare string literals repeated across classes, so a typo would quietly route a request to the wrong branch. Some local names are misspelled ("scaelfactor", "toollerance"), and there are redundant casts, throwaway temporaries, unused locals and no-op calls. I want this tidied so that command names and the session key each have one shared definition and the names read correctly. Behaviour must stay exactly the same: identify dispatch, tolerance, search box and query results.

In SpatialQueryManager the dispatch checks scale and then compares toolbar.getComando() with the literals "IDENTIFY" and "IDENTIFY_POLYGON". Anything else falls through to the final else. ScalePredefiniteMapManager does the same with "ZOOMPERCENTUALE", and MapManager reads the session list through the literal key "jeefw_serviziUtilizzati" in two places. None of this is wrong today, but the same strings have to match in several files and nothing ties them together. I want these values defined once on ToolbarWeb as command constants, next to the toolbar they belong to, and a shared constant for the session key. The constants must keep exactly the current values. Otherwise a client sending "IDENTIFY" stops matching and lands in the else branch, and the stored service list stops being found.

I could leave the literals and only add comments, or build an enum for the commands. An enum would change how getComando() is compared and probably its type, which reaches further than a cleanup should. Plain String constants compared with equals keep the comparison the same, including the null-tolerant form with the constant on the left.

The rest is local tidying. In calcolaTolleranza the scale factor variable is misspelled. In the point-identify method the tolerance variable is spelled "toollerance". I'll rename them to scalaFactor and tolleranza and touch nothing else. The tolerance stays pixelTol times the scale factor, capped at 500.0. The box still uses 2 pixels on each side of the first click, with five coordinates and the last repeating the first so the JTS LinearRing closes. In eseguiQuery, the fully qualified ResultSet temporary only exists to be returned, so I'll return theHelper.getFeatures(srv,fr) directly. The method's declared return type already has to accept that value, and the catch that logs and rethrows stays as it is.

The one change that needs a check is dropping the (HashMap<String, String>) cast when building ResultSetDataRow from cur. That only compiles if cur's declared type already fits the constructor's parameter. I'll confirm how cur is declared where the rows are assembled before I remove the cast. If it's declared more loosely, the cast has to stay or the declaration has to tighten. The other managers get the same treatment. In MapManager the tile size is passed directly instead of boxing it through new Double. ScalePredefiniteMapManager drops redundant (double) casts; getDimx() times a double already promotes to double. GetImageManager drops no-op getter calls and renames "aaa". TocManager drops the unused INCHPERMETERS, DEFDPI and scala locals and renames its loop variables.

Nothing here should change any output, so tests should pin down behaviour. The command "IDENTIFY" must reach makeIdentify, "IDENTIFY_POLYGON" must reach makeIdentifypolygon, and an unknown command must still take the else path, only after the layer and scale checks pass. calcolaTolleranza at 2 pixels should give 20 with a factor of 10, and 500 rather than 600 with a factor of 300. The identify polygon should be closed and centred on the first click. MapManager should still find the service list under the same session key, and should keep every catalogue service unfiltered when that list is missing or empty.

I'll also search the rest of the project for other uses of these command strings and the session key. Any call site still using the literal would keep working, but it should move to the shared constants so the definitions really live in one place.